CheckpointActivityComponent imports annotations and a component from packages named codegen, components and internal. These do not resolve to the real Hilt packages, so Hilt never recognises or installs the entry point. CheckpointActivity needs its injection to work through standard Hilt.

Right now CheckpointActivityComponent carries @ComponentMarker, @InstallIn(ActivityComponent.class) and @EntryPoint(topLevelClass = CheckpointActivity.class). The imports come from bare packages: codegen.EntryPoint, components.ActivityComponent and internal.ComponentMarker. Only dagger.hilt.InstallIn is a real Hilt reference. The Hilt processor probably treats this interface as ordinary code or fails to resolve it, so the activity's inject() is never wired up. The markers themselves are also wrong. A per-class generated entry point should be tagged with @GeneratedEntryPoint from dagger.hilt.internal, and its owner should be recorded with @OriginatingElement from dagger.hilt.codegen. A public @EntryPoint would have no topLevelClass parameter.

I'll switch to those two annotations and import ActivityComponent from dagger.hilt.android.components. I'll keep the topLevelClass value and the inject method as they are. The sibling components for checkpointnearby, certificate upload, leave and others need the same repair. The fragment component needs FragmentComponent. Some files use oddly named packages like V4 and N4, whose origin is unclear. A test should confirm the build resolves these imports and that CheckpointActivity's injected fields are populated.